On high-density screens, the sample text on the settings screen appears much larger than the size chosen with the size slider. It also does not match what the reading screen shows for the same setting. The preview should show the text at exactly the size the reader will get, both while dragging the slider and after leaving settings and reopening it. Otherwise users pick sizes based on a misleading preview.

In settinactivity, tv_test gets its size in two places. In onCreate it is set to (int)(size * mydensity), and in the seek_size listener to size * mydensity. Both go through the single-argument setTextSize, which treats the value as sp. Android then multiplies by density again, so on an xhdpi device the preview ends up four times the chosen number in pixels instead of twice. The line spacing call already works in pixels, with the comment describing line * 3 * density pixels, so only the text size is scaled twice. Dividing by density before the call would also work, but it is roundabout. Passing TypedValue.COMPLEX_UNIT_PX to both calls states the intent and keeps the existing density multiplication. The reading-screen test in EntryTest is also being pinned at xhdpi, so its sizes become 30 and 40 rather than the density-neutral 15 and 20.

The settings test should run under an xhdpi qualifier so the double scaling shows up at all. On the default density the bug is invisible. After setting seek_size to 8, I'll assert that tv_test reports 36 px, which probably comes from a base of 10 plus 8, times 2. After pressing back and reopening settings, I'll assert 36 again. That covers the onCreate path, which uses the int cast, as well as the listener path.